The tracker service's alarm-insert method is misspelled "insertAlram", so every caller has to repeat the typo. Tracker alarm handling should use a correctly spelled method name, and local variables in the controller should follow normal lowercase naming. That keeps the code easy to read and search.

Right now `TrackerApiService.insertAlram` is a transactional method. It inserts the alarm through `trackerAlarmDao.insertTrackerAlarm` and then builds a history record through `msgModelParsing.setTrackerAlarmHistory`. It has at least two callers: the release-handling path inside the service, and the controller's case 3 branch. I want to rename it to `insertAlarm` and leave the body alone, so the transaction boundary and the DAO calls behave exactly as before. A deprecated alias with the old name would let outside callers keep compiling, but it would keep the typo alive. A plain rename is cleaner as long as every caller is updated at the same time.

In the controller, the locals `TrackerAlarm`, `TrackerAlarmRelease` and `TrackerGenerationQuantity` start with a capital. `TrackerAlarm` even shadows its own type name, which makes the code confusing to read. I'm renaming them to camelCase. The log message text stays the same so log searches still match. I still need to search the rest of the project for other references to `insertAlram`, including tests and mocks. Any existing test that verifies the service call should be updated to expect `insertAlarm`, and it should still check that an alarm and its history are both written.